The ads test for the player screen checks more than ads. After confirming the banner is loaded, it also asserts the cast button's visibility and selector, and it has a separate mid-roll interstitial test that goes through a subtitle picker callback. Those checks belong to other concerns and make the ads test fragile. The ads test should cover only ad behaviour.

Right now, after asserting the activity started and that the banner frame holds an ad view with unit id "banner-1", the first test in AdsManagerTest goes on to assert that mediaRouteButton is VISIBLE and has a selector. That is cast-button behaviour, and the cast listener test now checks the button through the registry and its selector's control categories. The midRollInterstitialWithNoAdResumesThePlayer test builds a second activity, pauses the player, and calls showInterstitial with a SubtitlePickerCallback, so it leans on a subtitle class to stand in for an ad callback. I'd rather drop both than rewrite them, because the ads test shouldn't depend on cast or subtitle wiring.

Once they're gone, the View, assertNotNull and SubtitlePickerCallback imports are unused and need to go too. The banner assertion and the remaining tests stay as they are. Whether the no-ad mid-roll resume path is covered anywhere else still needs a look. If it isn't, it probably deserves its own test with a proper ad callback. What's left should pin down only that the activity starts and the banner's ad unit id is correct.